The dialog helper that builds the two-button dialog and launches the gallery picker raises IDE and lint warnings: it reads a static constant through an instance and spells out a fully qualified class name inline. It should be tidied to read cleanly, with behaviour left exactly as it is.

Right now the dialog code gets the inflater with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That reads a static constant through the activity variable, which works but draws a "static member accessed via instance" warning. The gallery Intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. The same kind of cleanup is happening in the profile screen and the async tasks around this class. I will refer to Context.LAYOUT_INFLATER_SERVICE and MediaStore.Images.Media.EXTERNAL_CONTENT_URI by their class names. That probably needs imports for android.content.Context and android.provider.MediaStore if the file lacks them, so the import block still needs a look.

I am not touching anything else here. The code still builds on the activity parameter, not the stored one, and still casts it to Activity. The dialog is still cancelled before startActivityForResult with request code 136. The constant and URI values are the same, so runtime behaviour should not change. A check should confirm that the dialog still inflates two_buton_dialog, and that picking from the gallery still fires ACTION_PICK against the external images URI with request code 136.